The code that re-arms scheduled notifications after the device boots is hard to read. Its local variables have unclear names that say nothing about what they hold. The same name, auxid, is used for two different things in two loops. The matching code in the notification fragment that cancels pending notifications uses the same unclear names. I want both places to use descriptive names for the stored ids, the ids still pending, and the parsed notification id. Behaviour must not change at all. This matters because the boot path is easy to break and hard to test on a device.

Right now the boot receiver reads every entry of the "container" preferences. It copies the key set into a String array called prueba2 by way of a Set named prueba. It then collects into an ArrayList named ID every key whose value, cast to Integer, equals 1. For each of those keys it opens the preferences file of the same name and reads the title, text, icon names and time. It parses the key as an int and sets an RTC_WAKEUP alarm whose PendingIntent request code is that int, so it lines up with the alarm SendNotification set. The first loop already declares an int auxid for the stored state. The second loop declares another auxid for the parsed id. The two are in different scopes, so this compiles, but a reader has to work out that they mean unrelated things.

The fix is a pure rename. The key set becomes idSet, the array becomes ids, the filtered list becomes pendingIds, and the parsed integer in the second loop becomes id. The first loop's aux and auxid stay as they are in this file. Renaming the second auxid to id removes the double meaning without touching the filtering logic. I want a rename rather than a restructure, such as iterating keys.entrySet() directly, so the change stays trivially reviewable and cannot alter which alarms get re-armed.

The notification fragment has the same block for cancelling pending notifications, so it gets the same names: idSet, ids and pendingIds. Its aux becomes state. That keeps the two call sites parallel for anyone comparing them. The intent extra key "id" is a string literal and does not change, so DGNotificationReceiver is unaffected. A local int named id does not collide with anything in the receiver's onReceive, but I should double-check there is no field of that name in the class.

No behaviour should move. The loop bounds, the value compared against 1, the preference keys read, the extras put on the intent and the request code must all come out identical. A useful test seeds "container" with a mix of ids in state 1 and state 0, triggers the boot receiver, and asserts that exactly the state-1 ids get alarms, with matching request codes and extras.